When the same container is used to show a native ad more than once, the impression and click are reported several times. Each show leaves one more detach listener on the container, and all of them fire when it leaves the window. A container shown five times should produce exactly one report when it detaches, so that today's native ecpm count stays correct.

Right now showNativeAd calls layout?.addOnAttachStateChangeListener(AttachStateListener()) on every call that gets past the load check. Reusing one container therefore stacks up listeners, and each one reports on detach. The existing comment even says every call adds another listener. My plan is to keep one AttachStateListener instance on NativeAdManager. Before adding it I remove that same instance, so a container holds it at most once. The simpler option of adding only when shownFlag is unset doesn't fit, because shownFlag is set again on every show and says nothing about whether this particular container already has the listener. Remove-then-add is idempotent per view, and it still lets different containers each get the listener. isClicked is reset on every show, so the single report covers only the latest impression.

The test currently creates a fresh container in each loop pass, which never exercises reuse. I'll create one container before the loop and show it for all five image modes. Then I remove it from main_root and assert that nativeTodayCount() is exactly 1, with a message saying it was shown five times. The ecpm assertion and the re-attach step stay as they are.